MembershipFragment does not fit the current injection and UI helpers, and its calls are unclear. It still builds its component through the older ComponentBuilder with setComponent. It starts observing memberships through an opaque method named `e`. It hides the empty state through a flag called showEmpty. The sibling profile fragments are moving to the injection2 builder, the standard LiveData observe call and the renamed empty-state flag, and this fragment should match them. That lets the profile module compile against one set of helpers and keeps the fragments readable and consistent.

Today onInitDependencyInjection creates an app.injection.ComponentBuilder, sets its context and passes in the ProfileComponent from DaggerProviders through setComponent, then casts build() to AppComponent. The AppComponent type already comes from app.injection2, so the builder is the odd one out. The sibling fragments (FamilyMemberFragment, ResignationApprovalFragment, ResignationMenuFragment, PunishmentFragment) all switch to app.injection2.AppComponentBuilder, where the provided component is set through setDependencies. I follow the same pattern so that every profile fragment builds its graph the same way. The context and application-context handling, with its null checks, stays as it is.

In onViewCreated the memberships LiveData is subscribed through `e(getViewLifecycleOwner(), …)`. The name is unclear, and the siblings replace the same call with the standard observe on the view lifecycle owner. That keeps the existing behaviour: observation starts after super.onViewCreated, and updates stop when the view is destroyed, not the fragment. The ObserverCallbackAdapter and MembershipFragmentAction wiring stays unchanged.

The empty-state adapter field showEmpty becomes showAction, again to match the siblings. The value set here is still false. I should check that this adapter's class is the emptystate EmptyDataAdapter that PunishmentFragment now imports. If it still points at the old package, the field rename will not compile.

Other callers of the old ComponentBuilder, setComponent or showEmpty across the module probably need the same treatment and still need a look. A test should check three things. Injection succeeds and yields a working AppComponent with the ProfileComponent dependencies. Membership updates reach the fragment while its view exists. The empty state begins with its action hidden.